Owner-name lookup for an episode is currently a free-standing helper in the app's extensions package, called with the episode as an argument. The helper should move to a shared extensions package and be called directly on the episode as an extension, so other modules can reuse it.

ButtonModelBuilder imports findOwnerName from app.extensions and calls it as findOwnerName(episode) in the branch where episode.deepLink is set and there is no series id. That branch wraps the resulting name, if any, in a single-element list for VodButton.EXTERNAL_OWNER. The helper probably lives with app-only code even though all it needs is the episode. Putting it in the extensions package as an extension receiver makes it reachable from other modules and reads more naturally at the call site.

The behaviour stays the same. A null owner name still passes null to EXTERNAL_OWNER through the safe-call let. Other isNotNullAndNotEmpty imports stay under app.extensions. The old function probably has to be deleted or moved, and every other caller still needs a look so it switches to episode.findOwnerName(). A test should confirm that a deep-linked episode without a series id gives EXTERNAL_OWNER with the owner's name, and gives a null list when there is no owner.